The ad loader's accessor for the chosen ad content is named getContent2, and the loop in AdLoader that picks that content uses a local called content2. Nearby names such as flag, getCode and getUrl say nothing about what they hold. Callers have to guess what these mean. Rename them so each name describes its value, with no change in behaviour.

Today AdLoader walks the contents array and keeps the first item whose type is HTML, IMAGE or VIDEO, ignoring case. It stores that item in the content field and returns it through getContent2. The "2" suffix hints that a first variant exists, but I don't know of one. In AdElement, getContent2 sits next to a String field also called content2, which holds the URL passed to the constructor, and a private getContent3 that returns it. So one name stands for two unrelated things. I'll rename the accessor to getContent and the loop local to item. I'll rename the field too, because the field name doesn't fit. The selection logic, the break after the first match and the case-insensitive comparison stay exactly as they are.

Because getContent is public, every caller has to move with it. That includes AdLayout, WebDisplay, VideoDisplay, ProgressHandler, ClickThroughListener and AdElement.create. Other call sites probably exist and still need a search. While I'm in AdElement I'll also give its vague names clearer ones: deliveryUrl, houseAd and getInterval. A test should check that the first HTML, image or video item is still the one chosen, and that getContent returns it.